The feature-flag client's start step goes through the app-wide DispatchTask, so the flags package depends on the app's other deferred actions. The flag client's start and identify steps should live in the flags package and behave exactly as they do now.

Today, when the config result succeeds, ConfigResultHandler first stores launchDarklyConfig in launchDarklyClient.currentConfig. A later IdentifyConfigTask with the same config then skips identifying. After that it returns a MappedSource wrapping DispatchTask kind 22, built from the wrapper and the LDContext. That kind initializes LDClient with the wrapper's Android context, config and first context, then registers the wrapper's status listener. IdentifyConfigTask uses kind 23 of the same class as its fallback. I don't want to spin up a general split of DispatchTask. I'll move just kinds 22 and 23, unchanged, into a flags-local runnable that keeps the same (argument, kind, target) constructor shape. The call sites then swap only the class name, and the import of app.actions.DispatchTask goes away.

The ordering stays the same. The config is set before the start is dispatched, and the MappedSource argument 2 is kept. Once kinds 22 and 23 leave DispatchTask, I need to check for any other caller that still builds DispatchTask with those kinds. A test should confirm that kind 22 still initializes the client with the given context and registers a non-null listener. It should also confirm that currentConfig is already set when the start step runs, and that the new class rejects unknown kinds.